Several activities in the sharing and upload screens still use local variables named after their type, such as textView, relativeLayout, arrayList, currentTimeMillis and dpToPx. These names say nothing about what the values mean. I want them renamed by purpose, with no change in behaviour, so the code is easier to read and maintain.

In the upload-position chooser, the hint view found by tv_extract_restore_position sits in a local called textView. It is shown when extractPosition or newPosition is set, and the title is chosen in a fixed order. The name hides that this view is the extract/restore hint, which matters because the nearby comments talk about that hint. I'm renaming it restorePositionHint. I'm leaving the control flow alone, so the title precedence and the visibility rules stay exactly as they are. Reordering or merging the two if blocks would risk changing which title wins when both flags are set.

The same cleanup is going into the other activities. The delay value becomes userTime, the search header becomes searchHeader, and startTime4 becomes startTime. With each rename I need to catch every use, including captures inside anonymous listeners such as linkNameRemind's onClick, or the build breaks. No new tests are needed, since nothing behaves differently. A successful compile and the existing screen flows are enough to confirm it.